The calendar sync code in WorkerThread, and its neighbours, is cluttered with local variables that are assigned and never read. Examples are log levels and tag names pulled from ThreadUtil and LogTag, along with a few imports that only they use. They hint at logging that never happens and make the sync loop harder to read. The wanted result is to clear them out and leave behaviour unchanged.

In runCalendarRequest, WorkerThread loads ThreadUtil.level and LogTag.CALENDAR.tag into logLevel and tagName at the top of the loop method. Inside the reload branch it does the same into updateTagName and updateLogLevel, and in the exit check it sets stopTagName just before done becomes true. Nothing reads any of these, so they are dead code, probably left over from logging calls that were stripped. Once they are gone, the ThreadUtil and LogTag imports are not used anywhere else in this file, so they go too. Logger stays imported. I could restore real log calls, but that would change runtime output, and this is meant to be a pure cleanup.

The remaining reads are plain static field accesses. Dropping them should not change the loop's timing checks, the synchronized block on mgr.listeners, or the checkThread != this exit condition. One thing still needs a look: whether reading ThreadUtil or LogTag here was the first thing to trigger their class initialisation. The same sweep covers CalendarRequestTask, CalendarRequestManager, CalendarEvent, TaskList, DayColumn and EventPlacement. No new test is needed beyond confirming the build and the existing calendar sync behaviour still pass.